The local list inside `AppProduct.argumentsToString()` that holds the 17 two-digit hex slots is named `arguments2`. That name says nothing about what the list holds. It also sits right next to `this.arguments`, the map of product arguments, so a reader can easily confuse the two while following the slot-packing logic. I want the local renamed to something that plainly means "the command's hex slots", so the method reads clearly. Behaviour and output must stay exactly the same: the same 34-character uppercase string for every product and argument combination.

`argumentsToString()` builds a mutable list of 17 entries, each set to "00". It walks `this.arguments.values` and uses `InterfaceAppProduct.getStartIndexFromArgument` to place each value by its start index. Some arguments are converted through `containedSteps` and written as hex. Others share a slot one hex digit at a time, and `startingBit` decides whether the new digit goes after the kept second digit or in front of the kept first digit. After that loop, `F2_H` is OR-ed into slot 1, and slot 0 is overwritten with `xmlProduct.code`. Finally each slot is padded or truncated to two characters, the slots are joined, and the result is uppercased. All of this is built around the local `arguments2`, whose name reads like a second copy of `this.arguments` rather than a list of output slots. That misleading name is the whole problem.

I'm going with `argumentSlots`. The method's own comments already talk about "slots", so the name matches the existing explanation. I considered larger cleanups, such as pulling the nibble merge into a helper or replacing the `when` on `startingBit`. I'm leaving those out because they would mix a behaviour risk into what should be a pure rename. Every use of the local has to change together: the declaration, the `containedSteps` assignment, the read into `changedValue`, both nibble-merge branches, both sides of the `F2_H` OR, the slot-0 write, and the final `return`. The local is scoped to this method, so nothing outside it should need to change.

Since nothing is meant to change in behaviour, the useful test is a regression check on the output string. It should cover a product with a shared-slot pair for each `startingBit` branch, a case where `F2_H` is present so it combines with slot 1, and an argument mapped to index 0 to confirm the product code still wins. In every case the output should remain 34 uppercase characters.